The generated binding classes don't line up with the current adapters and packages. Visibility calls that hand over the observed LiveData itself still target the plain visibility adapter, unlike the enabled-state calls, which use a separate LiveData-aware adapter. `DateFormats` is imported from old packages (`model`, and elsewhere `date`). These bindings should compile against the consolidated layout and route LiveData visibility to the LiveData-aware adapter.

In this binding, the block guarded by `dirtyFlags & 0x19L` passes `modelLoading`, the LiveData and not its value, to `bindVisibility` for `imageView` and `secondImageView`. Right next to it, `bindMutableEnabled` already takes the same LiveData for the containers. The visibility calls should follow that convention and use the mutable-visibility adapter, so a holder never reaches the adapter meant for plain values. `modelLoading` can be null when there is no `tagViewModel`, and the adapter still gets called. The middle slot stays null as before.

The import of `DateFormats` from `...formats.model` also needs to point at `...formats.enums`. Another binding imports it from `...formats.date`, so the same package move has to reach it too. Every other generated binding that passes LiveData to `bindVisibility` needs the same rename. Some of those pass the holder in the second slot rather than the third, and that argument position should be kept as is. A test should confirm that the image views toggle visibility as `modelLoading` changes and stay stable when it is null.